Several screens look up their own layout views through resource ids from third-party library R classes (Razorpay, AdColony, Facebook login) rather than the app's own R. Those lookups should resolve through the app's resources, so the screens no longer depend on library-internal resource classes.

In SchoolFormFragment, messageText is bound with rootView.findViewById(com.razorpay.R.id.message), while every neighbouring view uses the app's R. The other affected screens do the same. They pull title, image, text and message from com.razorpay.R, progressBar and email from com.jirbo.adcolony.R, and progress_bar from com.facebook.login.R. This probably works only because merged resources give the same name a single id. It still couples our code to those libraries' R classes, which can break if a dependency is removed, renamed or stops declaring that name.

The fix is to point each lookup at the app's own R.id with the same name, rather than adding new ids or renaming views. That only holds if the app's R actually exposes each name. I still need to confirm that the app layouts themselves declare views with those ids. If they don't, the app's R may have no such id, or the lookup may return null. The comments in CAPaymentActivity and ForumQuestionDetailsFragment also still describe the id as coming from a library, so they need rewording. A build check that the app compiles without these library R references, plus a smoke test that messageText is non-null on the form, would pin this down.